The ad and update-check code, like several activities and fragments that share the same pattern, calls dialog builders and stored preferences through single-letter methods such as a(...) and b(...). Nobody can tell from reading whether a call sets a title, adds a button, registers a cancel listener or builds the dialog. I want these calls written with the libraries' descriptive method names, with unchanged behaviour, so the code can be reviewed and maintained.

In AdManager, both dialogs are built on AlertDialog.Builder through an opaque chain. A one-argument a(...) takes a String, a two-argument a(...) takes a label id and a click listener, another a(...) takes a lambda over a DialogInterface alone, and a final b() returns the AlertDialog. From those parameter shapes I read them as the title, the positive button, the cancel listener and create. The update check calls getLastUpdateCheckTime().a(0L) to read the stored time with a fallback, and b(now) in saveLastShown to store it. I map each call to setTitle, setPositiveButton, setOnCancelListener, create, getOr and put. I choose the method that matches the overload the current call resolves to, not the one that sounds plausible. One example is that the message string in showMessageDialog goes to setTitle. Choosing setMessage would change what users see.

The surrounding logic stays exactly as it is. That covers the once-a-day comparison against 24 * 60 * 60 * 1000, the dispatchFailure(null) early return, the 0L default when no check time is stored, and both continue and cancel reporting success. The same renaming has to reach the other classes that use this pattern, such as PlaylistActivity, PlaylistFragment and MainActivity. There it covers lifecycle observers, action bar setup, drawer listeners, EventBus posting and the pager adapter base class. A test should confirm that the dialog title and positive label are unchanged, that cancelling still calls notifyCancel, and that a missing check time falls back to 0 so the check is not skipped.